When a song is prepared for preview from a local file, the opened file stream is not closed if handing the file descriptor to the player throws. Repeated failures then leak file handles. The stream should always be closed, whether or not the data source is set successfully.

In PlayerPrepareTask, both file-based branches open a FileInputStream. One opens song.localSongUrl. The other opens song.songUrl when it contains "zalroria.ikara". Each then passes getFD() to PreviewView.player.setDataSource and calls close() on the next line. If setDataSource throws, for example an IOException or IllegalStateException from the player, execution skips close() and the descriptor stays open. It stays open until the stream is garbage collected. The URL branch passes a string and opens no stream, so it is not affected.

I'm wrapping each setDataSource call in try/finally so close() runs either way. The exception still propagates to whatever handling the surrounding method already has. Try-with-resources would be neater, but I don't know whether the project's minimum Android level allows it, and try/finally is safe regardless. Closing right after setDataSource keeps the existing order, which the code already relied on. A test should make setDataSource throw and confirm the stream is closed and the exception still surfaces.